The home screen's reward button listener still calls the old ad-switch and dialog helpers. The rest of the project now uses renamed APIs, such as AdOptionUtil.isAdEnabled, so this file no longer compiles. The button has to keep working as before. With "home_reward_ad" on, it shows the reward confirmation dialog. With it off, it goes straight to HomePageFragment.

RewardButtonClickListener asks AdOptionUtil.isEnabled("home_reward_ad") whether to show the ad. If that is true, it builds a RewardDialogBuilder and shows it through the top-level bindDialog helper from com.rainy.dialog. If it is false, it starts HomePageFragment with FragmentNavigator. The other files now use AdOptionUtil.isAdEnabled, for example MineFragment for "mine_banner_ad", and the countdown code now calls runWithRewardAd. So this listener calls names that are being replaced across the project, and dialogs are now created through DialogFactory.create.

I only swap the calls. The condition, the dialog builder and the navigation fallback stay exactly as they are, so nothing changes in behaviour, including the case where the switch is off. I could wrap the old names in an adapter, but that would leave the project with two naming schemes, and the other files are already being renamed. A test should check both branches. With the switch off, no dialog appears and HomePageFragment opens. With it on, the dialog is shown on the fragment.